The settings screen's click handlers (clear cache, changelog, licenses, rate app, feedback, and their dialog buttons) sit in a stray package called `unnamed`, outside the app's own packages. They should live with the settings screen in the app's UI package.

Right now the preference screen imports nine listener classes from `unnamed`: ClearCacheClickListener, ChangelogClickListener, OpenSourceLicensesClickListener, RateAppClickListener, FeedbackEmailClickListener, FeedbackMailClickListener, and the three dialog listeners. Each one is tied to this fragment or to one of its nested dialogs, so keeping them in an unrelated package makes little sense. I'll put them in `com.evdator.mbooru.ui`, next to SettingsFragment. Then the fragment needs no imports for them at all. I could simply point the imports at a new path, or fold the listeners back into the fragment as inner classes. Sharing the package is the smaller change, and each listener stays a small class of its own.

Because the listeners now reach into the fragment from outside the class, ChangelogDialog, ClearCacheDialog, OpenSourceLicensesDialog and the static ChangelogDialog.showDialog must be visible at package level at least. That still needs a look. The old `unnamed` copies probably have to be deleted so nothing resolves to them by mistake. Several listeners cast getActivity() to FragmentActivity, so the host activity must be one.

A test should check that each preference opens the right dialog or intent. It should also check that confirming clear-cache starts SaveService with ACTION_CLEAR_CACHE, and that the changelog and licenses buttons dismiss their dialogs.